Locking or unlocking a file can silently go wrong. If the target name is already taken, or the rename fails (say the file is in use or we lack permission), the code keeps going and encrypts or decrypts the wrong file, or a missing one. An empty info file also crashes with an unclear error. Each of these failures should stop with a clear message. File handles should not be left open.

In FileItem, both the lock path and the unlock path build `newFile` and then call `renameTo` without checking what it returns. Next they call `coder.codeFile(newFile, ...)`, which opens the path with "rw". If the rename failed, that path probably doesn't exist yet, so a stray file gets created or an error appears that has nothing to do with the real cause. If the destination already existed, what `renameTo` does depends on the platform, so an existing file could be replaced or coded by mistake. I'll add two checks before coding: first, whether `newFile.exists()`; second, whether `renameTo` reports failure. Each one throws a MessageException that names the file. I'm using `renameTo` rather than `Files.move` because the Encoder already handles rename failure the same way, with "Invalid file access", and the messages should stay consistent.

The info handling has two other problems. The method that writes info never closes `writer` on the error path, so I'll close it in a `finally` and ignore any close failure. The reader leaves its FileReader open. On an empty file, `read` returns -1, and `new String(buf, 0, -1)` then throws an unchecked exception. I'll close the reader right after the read and throw a MessageException when `bufLen < 0`. Tests should cover four cases: locking when the target `.filelocked` name already exists, unlocking onto an existing name, a rename that fails, and an empty info file. In each case the error should be a MessageException and the original file should be left untouched.